The address list screen carries redundant casts on its view lookup and on the road item it passes to the details screen, plus an import that then goes unused. These produce lint warnings and clutter. Clean them up without changing behaviour, matching the other activities.

Right now `AddrssListActivity` casts the result of `findViewById(R.id.list_view)` to `ListView`. It also casts each `roadList.get(position)` to `Serializable` before handing it to `intent.putExtra("data", ...)`. The `findViewById` cast is probably redundant because the generic version infers the target type, which assumes the project compiles against a recent enough SDK. The `Serializable` cast is redundant only if the road item type already implements `Serializable`. Once that cast is gone, the `java.io.Serializable` import has no use and should go too. I am doing the same `findViewById` cleanup in `ParkShowBenthActivity` for consistency.

One thing needs a check. If the road item type also implemented `Parcelable`, dropping the cast would make the `putExtra` call ambiguous or pick a different overload. So I should confirm its declared interfaces. The cast of the "data" extra to `ResRoadList` stays as it is. A test should confirm that the details screen still receives the tapped road and the same `point` extra, even when `point` is null.